Each makeup panel names the same two hooks differently. Applying the live effect is createLiveFilter in some, applyEyebrowEffect, applyLiveEffect or applyFaceContour in others. Returning the SKU panel listener is getSkuPanelListener, getEventListener or getPanelListener. This makes panels hard to compare, override and call generically. Give every panel, including the hair-dye consultation panel, one shared name for each hook, with no change in behaviour.

Today HairDyeConsultationPanel overrides createLiveFilter from MultiBrandBasePanel. It reads the live filter from the camera's effect engine session and returns null when there is none. Its intensity and shine seek-bar handlers call createLiveFilter again when the change comes from the user, and send a YMKHairCamEvent only when the change is not forced. It also overrides getSkuPanelListener to return skuListener. Sibling panels do the same two jobs under other names, so the cause is drift in naming, not in logic. I am renaming the effect hook to applyEffect and the listener getter to getDefaultSkuMode in every panel, keeping the bodies untouched. The listener-getter name reads oddly for a method that returns a listener, but I will use it consistently everywhere. A lighter option would be aliases forwarding to the old names, but that leaves two names per hook, and the point is to have one.

Return types still differ. Most panels return CLMakeupLiveFilter, while CameraFaceContourPanel returns a ListenableFuture, so the rename does not merge signatures. The abstract or base declarations in MultiBrandBasePanel, ConsultationLivePanel, AbstractLivePatternPanel and CameraPatternPalettePanel probably need the same rename, and callers outside the panels still need a look. The @Override annotations help here: any base I miss fails to compile. A test should confirm that a user-driven slider change still re-applies the effect, and that the event is sent only when the change is not forced.